When an HTTP Authorization value is read as Basic credentials, nothing first checks that the value actually names the Basic scheme. The check should accept "Basic" in any letter case and ignore leading whitespace, so values naming other schemes are recognised as not Basic instead of being handled as Basic.

Right now the class reads an Authorization header and hands its value straight to decode(), with no step that only looks at which scheme the value names. I want a small private helper, isBasicAuthorization, that answers just that and leaves the credentials after the scheme unchecked. I'm building it from the shared parsing pieces instead of using a regex or a plain prefix test. A Scanner over the value, then RfcAbnf.skipLws to drop leading linear whitespace, then HttpAuthParser.skipToken to read the scheme as a proper token. That stops something like "Basically" from matching the way startsWith would.

For edge cases, a count of zero means there is no token at all, which covers an empty or all-whitespace value, and that returns false. The comparison uses equalsIgnoreCase, so "basic" and "BASIC" match. Null is rejected through PbArguments.checkNotNull. I still need to look at where decode is called and whether those paths should use the helper. Tests should cover mixed case, leading spaces, a longer token that starts with "Basic", another scheme, and empty input.